When an app asks the semantic context API for "persona" updates (for example, with request type "transition_persona"), nothing happens. The persona worker is never scheduled, and the stored "has_persona_client" flag is never set, so persona learning never starts for that client. Removing the request has nothing to undo. A persona request should start periodic persona work, with the first fetch due one persona period after the last request, and mark that a persona client exists. Removing the request should cancel that work and clear the flag. A test should cover the full add-then-remove path through the bound service.

Today `PersonaCollector.start()` only flips `mStartTag`. Its own comment says it schedules no work. `ApiProviderHelper` registers providers such as "sleep_pattern" through `ActivityStateApiProvider`, but "persona" is probably not registered, so `addRequest(callback, "persona", ...)` likely has nothing to start. On the receiving end, `DataCenter` builds its `Llfilter` from the "…_DETECT" actions, and "com.motorola.mya.PERSONA_CHANGE_DETECT" is not among them. So even a start broadcast would never reach the collector. The request path is therefore broken at three points: provider registration, the broadcast filter, and the collector's start.

I want to fix it along the existing pattern rather than add a special case. I'll register "persona" with an `ActivityStateApiProvider` using `personaChangeAction`, which I expect is already defined in the helper next to the other actions. I'll add the persona action to `DataCenter`'s filter. How `onReceive` routes that action to the persona collector, and whether the stop path already reaches it, still needs a look. Inside `start()`, under the existing `!mStartTag` guard, I'll call `PersonaWorker.schedulePersonaWorkerStart` with a delay of `IEUtils.getNextPersonaReqTime(context) - System.currentTimeMillis()` and write `has_persona_client` as true. Keeping both calls inside the guard means a repeated `start()` does not reschedule or reset the delay.

Edge cases: the computed delay can be negative when the next request time is already past. I need to confirm that `schedulePersonaWorkerStart` or WorkManager treats that as "run now" rather than rejecting it. The stop side must cancel the unique "PersonaWorker" work and write `has_persona_client` as false. I'll check `PersonaCollector.stop()` and change it if it doesn't already do both.

The test in `PersonaWorkersTest` should go through the real entry point. It builds `SemanticLocationService` with Robolectric, binds with "action_bind_for_api", and uses `ISimpleContextApiInterface` with a no-op callback. After `addRequest` and idling the main looper (the broadcasts are dispatched there), it checks that the "PersonaWorker" unique work is ENQUEUED and that the flag is true. After `removeRequest("persona")` and another idle, it checks that the work is CANCELLED and the flag is false. It has to set `IEUtils.sIsEnabled` to true, then destroy the service and reset the flag in a finally block so other tests are unaffected.